The native ad controller that runs on the app lock screen is very hard to maintain. Its image-loading options are built through calls with unclear one-letter names, so nobody can tell from reading it what the ad images do while loading, whether they are cached, or how they appear. The ad wrapper type and the news-feed check that chooses between the primary and secondary ad managers also need to match the rest of the lock screen code. Ad images must load and display exactly as they do now, and the same ad manager must be chosen.

Right now the static initializer builds two image option sets through a builder whose class and methods have unclear one-letter names. I can only tell the calls apart by their arguments: a(Drawable) next to a(false) next to a(bitmapOptions). The two sets differ on purpose. imageOptions gets the BitmapFactory.Options that enableNativeAlloc has prepared, plus a displayer built with 50. displayOptions gets neither, and the comment says so of the decoding options. obtainAd returns a NativeAdWrapper. shouldUsePrimaryAd, which the javadoc says picks the manager everywhere in this class, returns NewsFeedConfig.isNewsFeedEnabled().

The main job is to write the same options through the Universal Image Loader API under its readable names: DisplayImageOptions and its Builder, plus FadeInBitmapDisplayer. My mapping is a(Drawable) to showImageOnLoading, d(true) to considerExifParams, a(false) to resetViewBeforeLoading, c(true) to cacheOnDisk, a(options) to decodingOptions, the b.b(50) displayer to FadeInBitmapDisplayer(50), and the final a() to build. Every value has to stay the same, including the null loading drawable and the 50. The split also has to stay: only imageOptions gets the decoding options and the fade. I could leave the cryptic calls and add comments, but comments drift. The readable API documents itself, and the compiler checks each setter against the parameter I mean.

The wrapper type becomes CmNativeAdWrapper, both as the field type and where obtainAd builds and returns it. Every caller of obtainAd and every reader of currentAd needs a look so it compiles against the renamed class. The news-feed check is changing across the lock screen as well. The first-touch marking in the lock screen callbacks now asks newsFeedLogic.isShowing(). Here, shouldUsePrimaryAd should go through NewsFeedConfig.initPageType(). I still need to confirm that initPageType returns the same boolean decision as before. I also need to check that it is cheap and free of side effects, because shouldUsePrimaryAd is probably called on every manager lookup.

Alongside this, the temporary-unlock guide in AppLockScreenView becomes a single static instance that is created once. Each lock screen is a fresh view, but the guide counts unlocks over five minutes across lock screens. A per-view instance would restart that count every time. The null check keeps a second view from replacing the shared guide.

Tests should check that imageOptions carries the decoding options and a fade-in of 50, and that displayOptions has neither. Both should cache on disk, consider EXIF and not reset the view. They should also check that obtainAd still raises the display count on every call, including calls that return null, and that shouldUsePrimaryAd picks the same manager as before for both news-feed states. Finally, they should check that the guide's unlock count survives when a second lock screen view is built within the five minutes.